The stock test in DbTest modifies the first menu item already in the shared database, turning on stock tracking and setting its quantity. That leaks into other tests that use the same item, so results depend on test order. The stock test should leave existing menu items as they were, so tests stay independent.

Right now stockCountsDownOnSaleAndBackOnDelete takes db.getAllMenuItems().first() and saves it back with trackStock = true and stockQty = 5. That is an in-place edit of a real menu item, and nothing in the test undoes it. Any later test that orders that item probably sees a stocked item whose count has been moved by this test. I would rather create a separate item than reset the changes afterwards, because a reset is skipped when an assertion fails partway through. So I copy the first item with id = 0, give it a unique name "Stocked ${System.nanoTime()}", and turn on tracking with quantity 5. I save it and take the id that saveMenuItem returns.

The order line then uses the first item's name and price with the new item's id. This depends on saveMenuItem inserting a row when id is 0 and returning the new id, which still needs a check. The unique name keeps repeated runs from colliding on name. The assertions stay as they are: stockInfo gives true to 3 after a sale of 2, and the count goes back up on delete. The other test files get the same kind of isolation: saved settings are restored after each test, and in RootTest the app-wide scope's loops are cancelled.